Several names in the settings screen are misleading. The logout button's local is called "btnLoginOut", and the shop open/close setter takes a boolean called "reshopConfig" even though it only means "should the shop be open". Readers have to trace the code to learn what these mean. The names should plainly say what they hold, and behaviour must stay exactly the same.

In initViews, the button found by R.id.btn_logOut is held in a local named btnLoginOut. It is only used to attach this activity as its click listener. setShopOpen(boolean reshopConfig) builds RequestParams with merchant_id taken from preferences' "shopid" and with state set to 1 or 0 from that boolean, then calls HttpUtils.putForm on AppConfig.serverUrl plus "/merchant/config". Nothing about the boolean is a "config". It is the wanted open state, which the method name already says. So I am renaming the local to btnLogout and the parameter to open.

Both names are local to their methods. Renaming them changes no signature, no view id, no request key and no value sent. Callers of setShopOpen pass their argument by position, so they need no edits. The same naming clean-up is going on across other activities, such as GoodsTypeManageActivity, MoreAddressActivity, ShopTypeActivity and ShopImgActivity, so this file fits with those. A behavioural test would only need to check that setShopOpen(true) still sends state 1 and false sends 0, with the same merchant_id. It should also check that tapping the logout button still reaches onClick.